The image picker request code is written as a bare 188 in many places. Several activities use it both to open the picker and to match it in onActivityResult, and adapters and web/chat listeners use it too. Nothing ties these literals together. Opening and handling the picker should use the picker library's own named request code, so callers and handlers cannot drift apart.

Right now this activity's openImagePicker passes 188 to MediaPicker.openCropImagePicker, and onActivityResult switches on requestCode with a case 188. That case reads PictureSelector.obtainMultipleResult. The only link between the two is a comment saying 188 is matched later. The same magic number also appears in the group, dynamic, project, rich-edit, chat-menu and web file-chooser code. The picker library (com.luck.picture.lib) already defines PictureConfig.CHOOSE_REQUEST, the constant that its own obtainMultipleResult flow is built around. I'll use that constant instead of adding a project-local one. This file needs the PictureConfig import. It is also a compile-time constant, so it stays valid as a switch case label.

Behaviour should not change. That assumes CHOOSE_REQUEST equals 188, which I should confirm in the library version we use. If it differed, callers and handlers would still agree once every site changes together, so I must catch every site, including forResult in ChoosePohotoAdapter. The switch in CreateProjectAct also has a REQUEST_PICK_PHOTO case, and I should check it doesn't collide. Comments that mention "188" become stale and should probably be reworded. A test should confirm that picking an image still reaches the upload path.